Our Java sources call Kotlin's parameter null-check helpers through unclear short names, such as `i.f` from `w1.l.c.i`. A reader cannot tell what these calls do. They should go through the standard `kotlin.jvm.internal.Intrinsics` class by its real method names, so the checks read clearly and stay consistent across the codebase.

In ConditionalRuleBuilder, `buildRule` first calls `i.f(condition, "condition")`, imported from `w1.l.c.i`. Only after that does it read `condition.type` and match on its ordinal. The call is a non-null parameter assertion, but the name hides that. Other classes use the same helper under other spellings: `w1.l.c.i.f` fully qualified, or `w1.l.c.Intrinsics.f`. One also uses a `k` variant that reports an uninitialized property. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` standing in for `f`.

In this file I replace the import and the one call, and I keep the argument and the message string "condition" exactly as they are. Because this class extends GenericRuleBuilder, that base class probably has the same pattern and needs a look. The sweep also has to cover every remaining `w1.l.c` reference, or the build keeps depending on it. A test should pin down that passing null to `buildRule` still fails at the check and names "condition", and that non-null conditions behave as before.